Pushing from the push dialog goes through its own call to the git executable, not the push path the rest of the application uses. Its output bypasses the output sink it is handed, and it is unclear whether a ref the remote rejects is reported as a failure with git's messages. A branch pushed without an explicit target also goes to its configured upstream, not to the remote branch of the same name. Pushes should report their progress and output, fail with the remote's messages when a branch is rejected unless forced, and send an untargeted branch to the same-named branch.

Today `GitPusher.push` builds an argument list for the git executable. It adds `--force` when `force` or `options.isOverwriteAllowed()` is set, adds `--tags` when tags are wanted, then adds the remote name and one refspec per selected branch. A branch with a `PushTarget` becomes `full:target`, and a bare branch becomes just its full name, so git picks the destination from the upstream config. The private `Push` command runs `execute("push", ...)` with `Listener2.DEFAULT`. The `sink` argument is never used, and beyond the initial "Pushing to" message the progress gets nothing. I can't tell from here whether a rejected ref ever reaches the caller as an exception.

I'll hand the work to the shared push command and stop maintaining a separate executable path. I'll give `GraphRequest` a `getPusher()` accessor and reuse it for remote branch deletion in `DeleteBranchesCommand`. Each branch becomes a `PushRefSpec` that carries its own force flag. An untargeted branch maps explicitly to its own full name instead of relying on the upstream. This is a real behaviour change, and the class comment has to say so. I'll call `pushRefs` with `remote.asGitRemote()`, the tags flag, `sink.getSink()` and `progress`, so output and progress finally reach the caller. If the returned `PushExecution` has a failure, I throw `GitException2` with "Pushing to <remote> failed." and the joined messages. That gives a deterministic error rather than depending on how the old executor reacted to git's exit status. The `File` and `Collections` imports, plus the `Push` inner class, go away. The `cancel` argument is no longer passed to the push, and that needs a look to see whether the shared command can take it.

The test should pin down several things in one bare-remote scenario. It pushes `main` untargeted and `side` to `refs/heads/other` with tags, then checks `main`, `other` and `v1` on the bare repository. It then amends the commit and checks that an unforced push throws `GitException2`. Finally it checks that a forced push updates `main`.